In requestGameConfigData, the first parameter is called game_id, yet its value is sent as "source_type". The javadoc also calls it the game id. Readers and callers are misled about what to pass. The parameter and its doc should say it is the source type, and the behaviour must not change.

Right now requestGameConfigData takes an int named game_id. It builds a params map with consumer_key, channel_id, and "source_type" set to the string form of that int. Then it copies every entry from hl over the top. So the value is never used as a game id. It only ever fills source_type, and the javadoc repeats the wrong name. I'll rename the parameter to sourceType, matching the key it fills and Java naming style, and fix the comment so it reads "the source type goes in as text". Renaming the key to game_id instead would change the request sent to the server, so that is not an option.

This is a parameter rename only. Callers pass the value by position, so none of them need to change. Still, I should look at the call sites to confirm that what they pass really is a source type and not a game id. The existing behaviour stays as it is: hl entries override the three base keys on a clash, and a null hl is skipped. A test can confirm that passing 2 produces source_type "2", and that a source_type entry in hl overrides it.